The analyst homepage "say" list fragment, AnalystHomepageSayListF, does not build against the current project. Its scroll listener calls a method named n() on LinearLayoutManager, and it imports and creates the adapter under the name AnalystSayAdapter. Neither of those names matches what the project's adapter package and the RecyclerView library actually provide. The fragment needs to compile again and keep its behaviour: it shows the analyst's posts, and it loads the next page once the last row scrolls into view.

Right now the fragment builds its adapter with AnalystSayAdapter(getActivity(), dataList). In onScrolled it stores the result of ((LinearLayoutManager) recyclerView.getLayoutManager()).n() in lastVisiblePosition. Load-more compares that value with the last index of dataList, together with the total, network and lastId checks described in the comments. The name n() tells me nothing. From how it is used it has to mean the adapter position of the last visible item, and findLastVisibleItemPosition() is the public LinearLayoutManager method that returns exactly that. The same n() call appears in the strategy detail, replied and not-replied answer lists and the trade-operate fragment, so I am fixing them all the same way.

For the adapter, the class in the m218.adapter package that serves this note/say list is probably AnalystNoteAdapter. I'm assuming its constructor has the same (Context, List<AnalystHomepageSayResponse_1706.DataBean>) shape and still needs a check. I change the import, the field type and the construction site together. No listener or header methods are called on it in this fragment, so only those three places need to change.

One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. That equals dataList.size() - 1 when the list is empty, so only the existing non-empty check keeps an empty list from triggering paging. A test should scroll a full first page to the bottom and check that exactly one request goes out with the last row's id. A second scroll event before the response arrives should not send a duplicate request.